The analytics helper names its tracker variables iTA and iTG. These names say nothing about which tracker each one holds, the app tracker or the global tracker. The same kind of unclear naming shows up elsewhere in the ad and promotion helpers. I want these locals renamed so the code reads plainly. Behaviour must stay exactly as it is, and the events sent must not change.

In AnalyticsHelper there are two places that get a Tracker and then send events. One is the installation event, sent when installFlag is 0. The other is the generic event method, which always sends to the app tracker and also sends to the global tracker when track_global is true. Both places use the locals iTA and iTG. Those names are cryptic, and a reader has to look at the getTracker argument, TrackerName.APP_TRACKER or TrackerName.GLOBAL_TRACKER, to tell them apart. I'll rename them appTracker and globalTracker to match those enum values. That way the name of each variable matches the tracker it holds.

This is a pure rename of block-local variables, so no callers are affected. The category, action and label values and the order of the two sends stay the same. In each method the two locals live in their own scope, so the new names can't collide with anything. This is part of a wider naming cleanup: subforum_list becomes a URL name that describes it, parameters suffixed with "1" are shadowed with this., and the misspelled amazonIinterstitialAd field is corrected. BridgeTest looks that field up by its string name, so that test has to follow the rename. In this file no test is needed beyond confirming that the install and event paths still send to both trackers as before.